Language checks are scattered across the app, each calling the third-party LanguageUtils.isEnglish() directly. This includes LinkData, which uses it for its titles, introductions and URL language parameter. The goal is one app-owned English check that every caller uses. Then the rule for what counts as English can be set or fixed in one place and stays the same across all screens and models.

LinkData currently decides English versus Chinese in three places by calling LanguageUtils.isEnglish(). One is transferToUrl, which sets language to "en" instead of "cn". The others are getIntroduction and getTitle, which return the English field only when it is non-empty and otherwise fall back to the base value. Many other classes make the same direct call, in Java and Kotlin, in models, adapters, fragments, a service and a dialog. So the meaning of "English" is tied to the library everywhere, and it can't be changed in one spot.

I'll route LinkData through the shared CommonUtils.isEnglish() and import app.common.CommonUtils. The same swap goes into the other callers so they all agree. I'm keeping the call shape, a static boolean, so the fallback logic and the "en"/"cn" choice stay exactly as they are. Whether the old LanguageUtils import in this file is still needed elsewhere is worth a check. A test should pin that getTitle and getIntroduction still fall back when the English fields are empty, and that transferToUrl picks "en" only when CommonUtils reports English.